In the subject detail model, the nested lesson bean repeats the same lesson fields and getters as the course's own lesson list. The two copies can drift apart, so they should stay in sync, and the nested lesson should carry exactly the fields the course lesson has.

Today LessonBeanX declares its own private id, title, roomId, type, new_startTime and new_endTime, each with a getter. The course's lesson entries are modelled by DataBean.LessonBean, which probably holds the same fields. Keeping two hand-written copies means any field added to one is easily missed in the other. I'll make LessonBeanX an empty subclass of DataBean.LessonBean. That keeps the existing type name, so the getter returning lesson and any callers still compile. Replacing it with LessonBean directly everywhere would mean touching more code.

I still need to check a few things. DataBean.LessonBean must be static and accessible from here. It must really declare all six fields with the same names and getters. Whatever JSON mapper fills the model has to populate superclass fields; Gson does. A test should deserialize a sample subject-detail payload and assert that every getter on the nested lesson returns the expected values.